When two config downloads in HoustonProvider finish at about the same time, both write the same ".tmp" file next to the config file and then rename it. The saved config can end up garbled, or the save can fail. Concurrent refreshes need to save the config file reliably.

The download path parses the JSON into an AppStageConfig, writes the raw text through an Okio BufferedSink to a fixed sibling file named mConfigFile's path plus ".tmp", and then renames it over mConfigFile. The temp name is always the same, so two threads running this at once share it. One can truncate or interleave the other's write. One can rename the file away just before the other's renameTo runs, which makes that rename return false and throws "can not save the config". I want the write and the rename to happen as one unit per config file.

I could give each call its own temp name, but interleaved renames would still race. Locking only the write-and-rename section on mConfigFile is simpler and leaves the network call and parsing outside the lock. That only holds if every save uses the same File instance, so I still need to check where else this file is read or written. A test should run parallel saves and check that the final file parses and no exception is thrown.